Our one-argument callbacks, ActionHandler among them, implement a project-local interface, U2.c_2, through an unclear method named n. Kotlin code and standard tooling expect the ordinary one-argument function type called through invoke. These callbacks should be usable as standard Kotlin functions.

ActionHandler extends Lambda but implements U2.c_2 and overrides n(Object). Based on kind, it casts the argument to StorageAction (kind 0) or handles a MenuAction (other kinds), and always returns Unit.INSTANCE. The odd interface is the problem: no ordinary Kotlin caller can treat these objects as a Function1 without an adapter. Lambda is already a standard base, so the sensible fix is to implement kotlin.jvm.functions.Function1 directly and rename n to invoke. The body stays unchanged, including the null checks on activity.

This can't be done in one file. Everything that casts to U2.c_2 or calls .n moves together: n_2 and UiTextUpdater, the composable signatures l_2.k, l_2.d and f_2.a, TrackState.onValueChange, ComposableLambdaWrapper's casts, and ProfileTest. Probably other U2.c_2 users remain and still need a search. Tests should check that ActionHandler, called through Function1.invoke, still dispatches by kind and returns Unit.